The JSON adapter for FinancialDetailDataDto is hard to read and review. Inside fromJson its local variables are named result0 through result5, so anyone checking whether a JSON field lands in the right constructor argument has to count option indices by hand. I'd like the locals named after the properties they hold, so the mapping from JSON keys to DTO fields is obvious at a glance. Parsing behaviour, including the null and missing-key errors for collectValue, must stay exactly as it is.

Right now fromJson declares six nullable locals, result0 through result5. The selectName branches 0 to 5 assign into them, and the constructor call at the end maps result0 to timestamp, result1 to dataType, and so on up to result5 to redeemValue. Slot 4 is the one non-nullable property, collectValue. An explicit JSON null there makes doubleAdapter's result null and triggers Util.unexpectedNull("collectValue", "sammel_wert", reader). A missing key is caught in the constructor call by the elvis operator with Util.missingProperty. None of this is wrong. The only trouble is that the numbered names hide which slot holds which property, and with several fields of the same type one wrong index would pass review easily.

I'm renaming each local to match its constructor parameter: timestamp, dataType, company, amount, collectValue, redeemValue. I could add comments next to the numbered names instead, but comments drift. A name that matches the parameter makes a wrong slot stand out as an obvious mismatch in the named-argument call. Shadowing isn't an issue, since these are locals in fromJson and the named arguments resolve to the constructor parameters. The branch numbers, the adapters used per slot, the exception helpers, their arguments and the skip handling for unknown names all stay the same. Only identifiers change.

No other code changes with it. A test should pin down the current behaviour: a full object parses into the right fields, absent nullable fields come back null, an explicit null for sammel_wert throws the unexpected-null error, and a missing sammel_wert throws the missing-property error. These cases probably already exist somewhere, but that still needs a look.